The session event-reporting singleton is called ReportManager2, a name that says nothing about its job and hints at some second report manager. Every caller in the dialogs reads unclearly because of it. It should get a descriptive name so the exit and dialog code is easier to follow, with no change in behaviour.

ReportManager2 is a plain singleton that logs session events and keeps a status, where -1 means the session has ended on exit. In ExitGameDialog's exit path, it is called to report the event first, then all activities are closed, then the status is set to -1, in that order. The "2" suffix suggests a second implementation sits beside it, which misleads readers. I am renaming the class to EventReporter. I will not merge it into another manager such as AgreementReporter, because that would change responsibilities in what should be a pure rename.

Every caller needs its import and its getInstance() calls updated. That covers ExitGameDialog, DownloadNoticeDialog, UserAgreementDialog and PrivacyAgreementDialog. Anything that looks the class up by name, such as reflection or keep rules, probably needs a look too. The ordering in the exit path has to stay as it is, with reportEvent before setStatus(-1), as the existing comment says. A test should check that this order holds and that getInstance still returns one shared instance.